When a cache change happens while a save is running, it gets lost from the "has changed since save" tracking. Once the save reports SAVED, the cache counts as unchanged, so a later save requested only-if-changed does nothing. The newer state is then never written to disk. Such a change should still count as unsaved after the save finishes, so the next conditional save writes it.

Right now AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the saver's SAVED reply arrives for savingFilename. hasChangedSinceSave probably compares lastChangeTime against lastSaveTime. The map is handed to the saver when the save starts. A setItemStatus call made after that, but before the reply, bumps lastChangeTime to a time earlier than the reply's timestamp. That makes the map look clean even though the written file is missing the change. The fix is to record the time the save starts, in a new savingTime field set alongside savingFilename just before starting the saver. On SAVED, lastSaveTime takes savingTime instead of the current time. I prefer this to snapshotting a change counter or clearing a dirty flag, because it keeps the timestamp model that the existing comment on saveCurrentCache describes. That comment needs updating to say lastSaveTime is the start time of the save. An edge case is a change in the same millisecond as the save start. It depends on how the comparison treats equal times and still needs a look.

The test starts SAVE_CACHE, sleeps a few milliseconds so the change lands in a later millisecond, changes an item, and then runs AudioCacheSaver and waits for SAVED. Services left over from earlier tests relay the reply too, so I clear received. Then a SAVE_CACHE with ONLY_IF_CHANGED must start a saver, checked with peekNextStartedService, and that saver must report SAVED.